On first launch, if the camera permission is granted and the app can already write the screen brightness setting, the intro screen stalls. No settings request is opened and nothing moves on. Startup should go straight on to the network check in that case, as it does when the camera is denied.

Right now setScreenBrightPermission is void. It probes by reading SCREEN_BRIGHTNESS and writing the same value back. Only when that throws does it start a request, either the system settings screen or requestPermissions with CAMERA_FLASH_PERMISSION_REQUEST, and the result comes back through a callback. When the write succeeds, nothing is started and nothing is reported. ActivityIntro's onRequestPermissionsResult calls it in the camera-granted branch and then waits for a callback that never comes, so checkNetworkStatus is never reached.

I'll have the method return true when the probe write succeeds, meaning no request was started, and false from the catch path. The caller then calls checkNetworkStatus right away on true and keeps relying on the callback on false. I prefer this to calling checkNetworkStatus from inside the helper, because the helper shouldn't know about the intro flow. I also prefer it to always continuing, which would run the network check while the settings screen is still up.

A test should set SCREEN_BRIGHTNESS writable, grant camera, and check that the flow reaches ActivityLogin.